Updating an existing client insurance coverage from the edit dialog does not reliably save. The update should identify the coverage by the insurer it was opened with, so edits such as a changed policy group number persist and show up when coverage is reloaded.

In the existing test, a listed ClientInsuranceInformation loads and its date shows correctly, but nothing checks that editing it and pressing Update saves. The save call needs to know which coverage row it is replacing. If the only key is the insurer on the edited object, then changing the insurer in the dialog would point the update at the wrong row, or at no row. So I pass the insurer id the dialog opened with as its own argument to saveClientInsurance, next to the edited object. The session side and the dialog probably need matching changes so the original insurer id is recorded when the dialog opens and passed through on save. Reusing the object's current getInsuredInsurerId() would miss exactly that case.

The test changes only the policy group number to "POL-78" and saves with the unchanged insurer id. Saving pops a message dialog, so I capture the open windows before the call and answer the message through the CareCreditJobTest helpers. After the Result completes, I reload the file's insurance list and assert that the first entry now carries "POL-78". That pins down the round trip through storage, not just the object held in memory.